The recipe grid translates dish names by calling a translation service whose address is written directly into the code. That endpoint should be configurable, for example pointed at a local stub in tests or changed without editing code. Translation requests otherwise need to keep working as they do now.

In GridFragment, the loop over name_split calls FileGetContents once per name. Each call builds the request from a literal translation host plus the query: hl=en, sl=auto, tl set to selected_language, ie=UTF-8, prev=_m, and the URL-encoded name. The response is then sliced between class="t0"> and the next </div>. If that marker is missing, indexing [1] throws and the catch falls back to English names. Because the host is baked in, tests cannot point translation at a stub server, and the host can only change by editing code. The category URL already comes from R.string.main_url, so I follow that pattern.

I move the base address into a string resource, translate_url, read it with getString, and keep the query string in code. The resource has to hold the path without the "?" because the code appends "?hl=en…". Outside tests the resource should keep today's address, so nothing changes for users. I also need to add translate_url to the resources, and probably a test-build override. A test should check that a stub's class="t0" response replaces a name, and that a response without the marker leaves the English names.